In the clinic-with-speciality adapter, the last String parameter of the speciality click and delete handlers is named `itemPosition`, and their doc comment calls it "position". That is misleading, because the value is an extra string, not a position. The names and docs should say what the argument actually carries.

In the view holder, `onSpecialityClick` and `onSpecialityDelete` take a speciality, a View and a String called `itemPosition`. Neither method reads that string. The click handler forwards the whole `clinic` to the outer `ItemClickListener` with null for the other two arguments. The delete handler removes the speciality from the bound clinic and resets the inner `specialitiesAdapter`. The name "itemPosition" suggests an index, but the value is a free-form extra string passed by the inner list's callbacks, so it is misleading. I'll rename it to `extra` in both methods and make the Javadoc say "speciality, view and extra arguments are ignored".

This is a rename of a parameter in private methods, so no callers' code changes and behaviour stays identical. A similar misnomer exists elsewhere: `showPayoutSheet` names its listener argument `listView` and assigns it to `payoutListener`, so I'll rename that to `listener` too. No new test is needed beyond a compile check. Existing tests for the click and delete behaviour should keep passing unchanged.